Several helper methods in StringUtil store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the computed value directly, with exactly the same results as before.

In getDate and getDatetime, each method builds a SimpleDateFormat, wraps the current time in a Date, formats it into str, and returns str. getMipmapPath builds an android.resource URI string into bgImagePath and returns that. None of these locals is read again or adds meaning beyond the method name, so each one is an extra step for the reader with no payoff. I plan to return each expression directly. I'm leaving the formatter and curDate locals in place because splitting them out still helps readability. The same cleanup is under way in the HTTP, AES and request-building helpers, so this file should follow the same style.

There are no edge cases to worry about. Evaluation order and the values returned are the same as before, and a new formatter is still created on every call. A test should confirm three things. getDate matches the yyyy-MM-dd pattern. getDatetime matches yyyy-MM-dd HH:mm:ss. getMipmapPath returns "android.resource://" followed by the package name, then "/", then the id.